Several helper classes hold a reference to a RoomAddDeviceActivityBase or a RoomsEditActivity under names like "fragment" or "listener". Those names misstate what the object is, which misleads readers. The fields and parameters should be named for what they really hold, with no change in behaviour.

RoomDeviceRequest takes a RoomAddDeviceActivityBase in its constructor and keeps it in a final field named fragment. That type is an activity base, not a fragment, so the name is wrong. ItemOffsetDecoration has the same mismatch. RoomListItemView stores a RoomsEditActivity in a field called listener. That is also misleading, because it builds an AlertDialog on that object and calls refreshRooms on it. It uses the object as a context and an activity, not only as a callback.

I'll rename the field and the constructor parameter to activity in RoomDeviceRequest and ItemOffsetDecoration, and to roomsEditActivity in RoomListItemView, along with its doc comment. These fields are package-visible, so any code that reads request.fragment probably needs updating too, and the compiler will catch any I miss. This is a pure rename with no change in behaviour. Existing tests only need to keep compiling and passing.